In the role statistics list, each group's three-column grid shows divider lines that get thicker and doubled after scrolling, because rows are rebound. Rows should keep their grid layout and a single, consistent divider no matter how often they are recycled.

In RoleStatisticsAdapter's convert, every bind sets a new GridLayoutManager with 3 columns on the inner RecyclerView. It also calls addItemDecoration with a new NormalVerGLRVDecoration. Outer rows are recycled, so the same inner RecyclerView is bound many times. addItemDecoration appends to the existing decorations rather than replacing them, so each rebind stacks one more divider. That is where the growing spacing comes from. Replacing the layout manager on every bind is also wasted work.

I'll make both setup calls only when recyclerView.getLayoutManager() is null, which means the view is new. I'm not removing and re-adding the decoration on each bind: its settings never change, so one-time setup is enough and simpler. setNestedScrollingEnabled and the new inner adapter built on every bind stay as they are. A test should rebind a recycled row several times and check that the inner RecyclerView has exactly one item decoration and still uses a 3-column grid.